Converting text that contains emoji into bytes misbehaves when a split Unicode unit merely begins with "d83" but is not a four-character high surrogate. Such units get paired with the next one, or wrongly treated as four-byte characters, which corrupts the output. Only genuine surrogate pairs should be combined.

Right now DataUtils splits the content into hex units and pairs any unit that starts with "d83" with the one after it, labelling the pair a four-byte character. Later, any list entry beginning with "\ud83" goes to surrogateToBytes and adds 4 to sumLength. The prefix test is too loose. A unit that starts with "d83" but is not exactly four characters long still gets paired, even though it is not a high surrogate. And an unpaired entry that happens to start with "\ud83" is routed to the surrogate converter even though it holds only one escape.

My fix tightens both checks without reworking the splitting. Pairing now requires the unit to be exactly four characters and to start with "d83". The second pass requires a second "\u" after position 0, meaning the entry really contains two escapes, before it counts as four bytes. The lone trailing high surrogate is still dropped, as the comment says. ByteUtils has the same two checks, so I mirror the change there. Tests should cover:
- a real emoji producing four bytes
- a short or long unit starting with "d83" not being paired
- a single "\ud83…" entry not being counted as four bytes.